When a JSON naming strategy is configured, decoding fails to match input keys that use the strategy-transformed form of a property name. The map of alternative names is filled only from JsonNames annotations and from lowercase enum names, so strategy-renamed keys are missing. Those keys should resolve to the correct element index, so that decoding round-trips with encoding.

Right now the alternative-names builder in PagesLazyFactory calls descriptor.namingStrategy(json) and then ignores the result. For each element that has a single JsonNames annotation, it adds every alias from it, lowercased when decodeEnumsCaseInsensitive applies to an enum. It adds the element's own name only in that lowercase-enum mode, and otherwise adds nothing. So a key rewritten by the strategy, such as a snake_case version of a camelCase property, never lands in the map and is not recognised on decode.

The fix is to keep the strategy and, when we are not in lowercase-enum mode, put strategy?.serialNameForJson(descriptor, i, getElementName(i)) into the map. If no strategy is set this gives null, and behaviour stays as it is today. The lowercase-enum case keeps priority, because that branch is unchanged.

One risk is collisions. A transformed name can match a JsonNames alias or another element's transformed name, and putOrThrow should report that, which is probably what we want. I still need to check whether putOrThrow also fails when the transformed name equals the element's original name. A test should decode a strategy-renamed key to the right index, and should check that a collision raises an error.